The hat model no longer builds against the current host client API. It still uses the old names for the game client, GL state, player and entity types, and entity fields such as position, cape and yaw offset. Port it so the hat renders again. Also fix two behaviour problems. Sway updates should run at most once every 50 ms, but after the first interval they run on every frame. And the hat should follow the entity actually being drawn, not the camera entity, so it appears correctly on every player.

`renderHat` binds the hat texture, pushes a matrix, and lowers the hat slightly when sneaking. It then works out a cape-style lag from the interpolated cape position minus the interpolated entity position, and a body-yaw sine and cosine. It adds walk and swing wobble, and for the local player blends in a smoothed sway. `apply` is the chain entry point. It is meant to refresh sway every 50 ms and then draw the hat on some entity. All of this is written against the old host names: `Minecraft.getClient()`, `GlStateManager`, `ClientPlayer`/`LocalPlayer`, `PlayerEntity`, `LivingEntity`, and the fields `x`/`prevX` and friends. None of these match the API the rest of the renderer now uses.

The sibling `ModelBase` is moving to `posX`/`prevPosX`, `capeX`/`prevCapeX`, `renderYawOffset` and `rotateAngleX`. The new layer and skin classes use `Game.getInstance()`, `GlState` and `AbstractClientPlayer`. So I rename consistently. The client comes from `Game.getInstance()` and the FPS from `Game.getFps()`. Matrix calls go through `GlState`. The player casts become `AbstractClientPlayer` and `Player`. Entity positions read `posX`/`posY`/`posZ` with their `prev` counterparts. The local-player comparison casts to `ClientPlayer`. The yaw-offset cast goes to `Level`, because that is the type the new code treats as the living entity; `ModelLayerRenderer` checks `instanceof Level` before drawing. The name is unclear, but it matches the rest of the port. The math itself stays the same.

The throttle bug is independent of the port. `apply` checks `System.currentTimeMillis() - lastUpdate > 50` but never writes `lastUpdate`. Once 50 ms have passed since the initial value, the condition is always true and `updateSway` runs on every frame. That defeats the throttle and makes `targetSway` grow at a frame-rate-dependent pace, since it adds a pitch delta each call. I could move the timestamp into `updateSway`, but keeping it next to the check in `apply` keeps the gate in one place. `updateSway` can still be called directly without touching the timer. So the fix is to record the time inside the same branch.

The entity choice also needs fixing. It currently comes from the session's camera entity, so every hat is posed from whoever the camera follows. The other new renderers take the entity being drawn from the event listener's context. I switch to `ServiceHolder.getInstance().dataStore.eventListener.getContext().entity` and keep the fallback to the local player when it is null. I still need to check that this holder reaches the same listener as `P13nManager.instance.eventListener`. The tick source moves from `TickClock` to `TimeUtil.getTicks()`.

Edge cases. `renderHat` casts the entity to `AbstractClientPlayer` without a type check. If the context hands us a non-player entity, that cast fails. This is probably fine if hats are only chained onto player models, but it needs a look. The local-sway branch compares against the `ClientPlayer` instance, so remote players get no `currentSway`. `updateSway` reads the local player's `swingProgress` unconditionally, so it would throw before the world has a player if `apply` ever runs then.

Tests should pin down the following. Repeated `apply` calls within 50 ms invoke `updateSway` once, and another call after 50 ms invokes it again. The entity rendered is the context entity when present and the local player otherwise. The cape deltas and yaw interpolation give the same values as before for known `prev`/current fields. Beyond that, the renamed imports need to compile, and the other chained model classes need their matching renames.